The view binding classes mark their views, constructor parameters, getRoot(), inflate() and bind() with @NonNull3. It is unclear what that annotation is, and lint, the IDE and Kotlin callers do not treat it as a nullability marker. So these fields and return values show up as platform types of unknown nullability, and nothing warns when null is passed where a view is required. The non-null markers in these binding classes should use the standard AndroidX non-null annotation. Tools can then check them, and Kotlin callers get proper non-null types.

In this binding class, every public view field (rootView, title, iconView, thumbnailView, previewView, statusView, badgeView) carries @NonNull3. So do the private constructor's parameters, getRoot(), both inflate overloads with their LayoutInflater parameter, and bind with its View parameter. The code promises non-null everywhere. bind looks views up in a fixed order and reports the first missing one, so a built instance never holds a null view. The annotation itself, though, is not one any nullability-aware tool knows about. Kotlin interop and Android lint key off known annotation names, and androidx.annotation.NonNull is the obvious one. With @NonNull3 the promise is only documentation, and probably not even that to someone reading it.

The fix is mechanical: import androidx.annotation.NonNull and use it wherever @NonNull3 sits. That gives the same meaning in a form the toolchain reads. I could instead make @NonNull3 itself meaningful, for example by listing it as a custom nullability annotation in lint or Kotlin compiler settings. That spreads an unusual name further, and every binding class would keep depending on it. The standard annotation needs no configuration and matches what generated view binding code normally uses. I am not changing behaviour. Field order, constructor argument order, the lookup order in bind and the inflate logic all stay as they are.

I keep the scope to the non-null marker. The parent parameter of the three-argument inflate keeps its @Nullable3 marker. I am not touching it here, and it probably deserves its own look to see whether it should move to the AndroidX nullable annotation the same way. I also need to confirm that the androidx.annotation artifact is on the compile classpath of this module. If it is only there transitively, I should probably declare it directly. Once no file refers to @NonNull3 any more, whatever declares it can probably be removed, but I will check for other users first.

The same replacement applies across the sibling binding classes. ContentBinding, ItemBinding2 and ListItemBinding7 use @NonNull3 on fields, constructors, getRoot, bind and inflate in exactly the same way, and further binding files likely do too. Doing them together keeps the annotation style consistent, so a reader does not meet two non-null markers side by side. Each file needs the new import. In this file the import goes after com.prilara.im.kit.ResourceIds, which matches where ContentBinding and ItemBinding2 place it.

For testing, behaviour stays the same, so the main check is that everything compiles with no remaining references to @NonNull3. A useful extra check is a small Kotlin caller of bind or getRoot. It should see non-null types: assigning the result to a non-null variable needs no !! or cast. Passing null to bind should raise a lint or compiler warning. Existing tests around bind throwing NullPointerException for a missing view should keep passing unchanged.